The card list and settings rows need two small shared view helpers that don't exist yet. A row's text can be a string resource, plain text, or nothing, and the row should show it or hide the line when it is absent. Lists also flash when an item is re-bound in place. Both should work consistently across every list.

The CardItemBinder already calls e_2.G1 for a settings row's title, subtitle and third title, passing the item's TextSpec values. This helper object does not provide that yet; it has Snackbar and view-model utilities such as H1. The spec is a ResText carrying a resource id or a Text carrying a plain string, and it may be null. I use a `when` over the sealed-looking types: setText(res) for a resource, text = for plain text, and otherwise GONE, returning early. Visibility has to be set back to VISIBLE on every non-null bind. Otherwise a recycled holder that hid its subtitle for one item keeps it hidden for the next.

For the flashing, a rebound item runs the default change animation. The smallest fix is to disable supportsChangeAnimations on the list's SimpleItemAnimator. A safe cast leaves custom animators untouched. I am not swapping in a null animator, so insert and remove animations stay. Tests should cover three things: each spec kind shows the view, null hides it, and a hidden view becomes visible again on rebind.